The achievements test for the client dashboard stops once the sharing dialog opens. It checks the dialog's text and Facebook image, but it never presses the share buttons, so nothing shows that Facebook, Instagram, Twitter and More actually share the achievement. The test also opens the dialog with a plain programmatic tap on the row, which is not how a user reaches it on a phone. The test should drive the dashboard the way a finger would, touching the achievement so the list scrolls to it. It should then confirm that each share button sends the achievement's text to the right app, and that More offers it to any app.

Today the tapAchievement helper finds the achievements RecyclerView, which is either achievementsRecycler or recycler. It waits for the title, calls AppDriver.tap on the list, and then waits for a child fragment tagged "share_dialog". The dashboard test then asserts the dialog's text and its Facebook image URL and stops there. Nothing covers what the four share buttons do, and tap probably bypasses real hit-testing. A row that is off-screen or hidden under something could still pass that way.

I want the touches to behave like a finger. AppDriver.touch on the list and title stands in for tap, and AppDriver.touch on a single view presses each dialog button. The helper's doc comment should say that the dashboard scrolls to the title. Real touch dispatch probably needs the views to be laid out and drawn. So I'm running the class with Robolectric's native graphics mode, using @GraphicsMode(NATIVE), instead of the legacy stubbed graphics. It's worth checking that AppDriver.touch really relies on this. Either way, native graphics keeps measurement close to a device.

For the buttons, I'll loop over btnFacebook, btnInstagram, btnTwitter and btnMore alongside the expected packages. Those are com.facebook.katana, com.instagram.android and com.twitter.android, with null for More. After each touch I wait on shadowOf(home).getNextStartedActivity(). That assumes the dialog starts activities through the host activity `home`, which the rest of the test defines. I treat the started intent as a chooser and pull the wrapped intent from EXTRA_INTENT. Then I assert three things: the action is ACTION_SEND, the package is the expected one, and EXTRA_TEXT is "10 workouts". The null package for More pins down that More isn't bound to one app. getNextStartedActivity consumes the intent, so each iteration only sees the intent from its own button. A button that starts nothing makes the loop fail with the button index in the message.

There are some edge cases. If the dialog dismisses itself after the first share, the later buttons stay attached to a detached view. I hold on to requireView() once, and touches on a view that is no longer shown should then fail. That failure would be a real behavior question rather than a test artifact. If the production code sends the intent directly instead of through a chooser, getParcelableExtra returns null and the test fails on getAction. This test asserts the chooser shape, so the app code probably needs to share through createChooser. Nothing else in the test class needs to change.